The unit conversion helpers have misleading names. `toNormalizedX` does not turn a pixel X into a normalized X. It takes a normalized width and an aspect ratio and returns the matching normalized height. `toPixelX` does the inverse, height to width. There is also a second, clearer name for the first conversion, so callers use both. I want one accurate name per direction, used the same way at every call site, so layout code says what it computes. Results must not change.

Today `toNormalizedX(pixelX, roundX, controller)` returns the surface width over height, times `pixelX`, divided by `roundX`. `normalizedWidthToHeight` is only a wrapper that forwards to it. `toPixelX` multiplies by `roundX` and divides by the same surface ratio. Every caller passes a normalized width plus an aspect and treats the result as a height, or the reverse: node heights in the node factory, cell and item heights in the gallery and pager, fit sizes for full pictures, and bitmap rects in the wallpaper code. The names "pixel" and "X" do not describe any of these uses.

I could keep the old names as deprecated aliases. That would leave the same two-names-for-one-thing problem the wrapper already creates. So I am collapsing to one method per direction. The width-to-height one keeps the name that already exists. The inverse gets a matching height-to-width name. The parameters are renamed to `width`, `height` and `aspect`, and the doc comment is updated.

The arithmetic stays exactly the same, so every layout value should be unchanged. That includes the existing edge behaviour: a zero bitmap height still gives an Infinity or NaN aspect. One call in this scene still discards its result, and the rename does not change that. Because the old names go away, every caller has to move over, and the compiler will flag any I miss.

A test should pin down both directions. For a controller with a known width and height, `normalizedWidthToHeight(w, a)` should equal ratio × w / a. Converting a value there and back should return the input.